Some of the title bar calls that our screens use, such as setting an icon or a button on either side, have no matching method on TitleView. Screens written against those names cannot use the title bar, so TitleView should accept them and behave as it already does.

TitleView sets up its sides through setLeftIcon (resource id plus OnLeftClickListener), setRightIcon (resource id plus OnRightClickListener) and setRightText (text resource plus OnRightClickListener). It stores rightListener and can hide rightContainer. Nothing else is needed, so I only add thin overloads that forward to those methods. Writing new logic would risk two paths that drift apart. setIcon and addIconButton pick the side from the listener type. setLeftButton maps to the left icon, and setRightButton maps to the right text, because a right "button" in these screens is a text action like confirm. addIconButton does not stack icons: it replaces the single icon on that side, same as setIcon.

One edge case worries me. An activity that implements both listener interfaces, as ExamSubjectActivity does, makes setIcon(res, this) or addIconButton(res, this) ambiguous and the compiler rejects it. Callers like that must cast or stay with setLeftIcon and setRightIcon. I still need to check which screens actually call the new names. A test should check that each alias leaves the view in the same state as the method it forwards to, including the stored rightListener.